On the home search screen, each time the search history reloads with entries, another divider gets stacked onto the history grid, so the separator lines grow thicker or doubled. History reloads should keep the divider appearance the same as on first display.

Right now showHistories, whenever it receives a non-empty list, creates a new HomeHistoryAdapter, sets a two-column GridLayoutManager, builds a RecycleViewDivider, and calls addItemDecoration on mHistoryRecycleView. RecyclerView keeps every decoration it is given, so each reload adds one more divider on top of the earlier ones. That is where the piling up comes from. Swapping the adapter and layout manager does no harm, because each call replaces the previous one.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Another option is to save the divider in a field, or to remove the old one before adding a new one. The count check needs no extra state, though, and the divider's settings never change between calls. One thing to keep in mind: if some other code adds a decoration to this RecyclerView, the check will skip ours. That probably doesn't happen here, but I should confirm. A test should call showHistories twice with non-empty lists and check that the decoration count stays at one.